When the file copy into the newly created document fails partway, for example because the resolver throws or the copy raises an IOException, the input and output streams are left open. They should be closed whenever the copy stops, whether it finishes or fails, so that handles are not leaked.

Right now the copy opens a FileInputStream on sourceFilePath, then asks the content resolver for an output stream on the created Uri, checks it for null, and copies with an 8192-byte buffer. Only after that does it close both streams by hand. If openOutputStream throws, the input stream is never closed. If StreamUtils.copy throws, neither stream is closed. The input stream is also left open if the null check on the output stream fails. I'll declare both streams in a try-with-resources header so each one closes in reverse order no matter how the block ends. This is cleaner than a hand-written finally with nested null checks. Try-with-resources accepts a null resource and skips closing it, so NullChecks.checkNotNull can move inside the block without trouble. The exception still reaches whatever handles it today.

The behaviour after the copy stays as it is, including the post to the main looper. A companion change applies the same fix to the input stream in ReadUriCoroutine. A test should make the output stream throw during the copy and then check that both streams were closed.